For a daily repeat of every N days, the next time is worked out as though every day were a repeat day. When answered on a day between repeat days, it gives that day's next time instead of the first time on the next repeat day. The next time should fall only on real repeat days, counted from the start.

In this branch the code clears `instance` to midnight and steps it forward by `data.count` days until it is past `long`. Then it throws that result away: `next` comes from `nextTimeOfDay(long, durationDay, long)`, which only looks at the time window and ignores which days repeat. So with every 2 days from the 15th, an answer on the 16th at 10:30 gets a time on the 16th. I want to use the stepped `instance`. The repeat day before it is `instance` minus `count` days, and that may be long's own day. When it is (checked against `year` and `dayOfYear`, which are probably long's date), I take `nextTimeOfDay(long + 1, ...)`, but only if the result stays on that day. Otherwise I use `instance` plus `durationDay.from` minutes, which is the first slot of the next repeat day.

There is one edge case. If the loop never moved `instance` (`long` is before the start's day), I fall back to `nextTimeOfDay(data.start, ...)` so the first slot is counted from the start. The result still goes through `limitToDuration`. Tests should pin down two cases: every 2 days, 16th at 10:30 gives 17th at 9, and 17th at 10:30 gives 17th at 11. The existing case after the last slot, where the 15th at 21 gives the 17th at 9, must still hold.